A game is declared a draw as soon as both players run out of their stocks of indices 2 and 3, even when empty cells remain and the crosses can still be played. A draw should only come when the next player cannot move, so a win is still possible.

After checking aGagne, GameCore currently sets MATCH_NUL whenever stocks[1][2] + stocks[1][3] + stocks[2][2] + stocks[2][3] equals zero. That ignores the board. If free cells remain, the crosses can still be placed and may still complete an alignment, so the game ends too early. I'll keep the stock test and also require !peutJouer(suivant). This fits the next branch, which already asks peutJouer(suivant) before handing the turn over. When the next player can move, control passes to the existing turn change. When the next player cannot move, I expect the later code to let the current player play again, but that still needs a look.

In GameCoreTest, the existing scenario must still end MATCH_NUL. In it, player 2 is blocked, player 1 plays again, and the board fills. I'll rename that test to say the board is full. I'll also add a case where the stocks run out on an open board: it should stay EN_COURS and then reach VICTOIRE with a move played after the stocks are empty.